Several Robolectric test classes repeat the same boilerplate: the runner annotation, a teardown that uproots Timber trees, and three identical lines that seed a returning user (a saved contact plus fresh update-check and data-sync dates) so no request leaves the device. The copies can drift apart, and a new test class can forget one step. The remote-config test should get all of this from one shared place and keep behaving exactly as it does now.

Right now RemoteConfigUpdaterTest runs under RobolectricTestRunner through its own annotation. Its setUp saves a contact "Bob" and stamps the last update check and last data sync with the current time. Its tearDown calls Timber.uprootAll, because the application plants a tree each time Robolectric creates it, which is once per test. EventTrackerTest, AdHelperTest and RatingHelperTest carry the same lines. I am putting them into an abstract base class, AppTestSupport, in the root package. It carries the runner annotation, a final @After that uproots the trees, and a static returningUser(Context) helper.

@RunWith is inherited, so the subclass can drop its own. JUnit runs a superclass @After after the subclass's @After methods. Making it final stops a subclass from overriding it by accident and losing the cleanup. This test keeps its @Before, which now only calls returningUser(app). Other tests in this class may need different seeding later, so I keep the call here rather than moving it into a base-class @Before. The test sits in the same package as the base class, so it needs no new import. I drop the unused imports: After, RunWith, RobolectricTestRunner, Collections, Contact and Timber. PrefsHelper stays imported, since the test probably still reads it elsewhere. No new assertions are needed. The existing remote-config tests should pass unchanged, which shows the shared setup and teardown behave like the old inline code.